The span calls in the room tool holder pass the bare number 33 as their flags argument. One site carries a comment explaining that 33 means exclusive-exclusive, but the other site has no comment at all, so a reader has to look the value up to know how bold and colour behave when text is inserted at a span edge. The flags should read clearly at both sites, without any change in how the text looks or behaves, so that the intent is obvious and the code is easier to maintain.

Two places in JDRoomToolHolder build a SpannableStringBuilder and then apply a bold StyleSpan and a ForegroundColorSpan over the same startIndex..endIndex range. Both pass the integer literal 33 as the flags argument. The earlier site has a two-line comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not inherit the bold or the colour. The later site, where the colour depends on a when over values such as 2, has no comment. The literal is the only reason that comment names the constant.

I plan to replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I take the earlier comment's word that the constant equals 33, so behaviour does not change. Leaving the literal and copying the comment to the second site would repeat the explanation and could drift from the number. The named constant explains itself. I still keep a shorter comment about the edge behaviour, because that tells the reader why this flag was chosen, which the name alone does not. Everything else stays as it is: the colour selection, view.text, and the view.tag handling that the skin-change listener relies on.

There is no new edge case, since the flag value is the same. If a test is worth adding, it should check that the bold and colour spans carry exclusive-exclusive flags over the expected range, and that typing at either boundary leaves the new text unstyled.